The four machine blocks (COMPRESSER, AIR_EXTRACTER, EXTRACTER, ASSEMBLER_BLOCK) are missing from the pickaxe-mineable tag. As a result, pickaxes don't mine them at proper speed and they may not drop when broken. They should behave like the mod's other stone-like blocks when mined with a pickaxe.

Today the block tag provider's mineable pickaxe tag lists only the powder, cracked powder, compretion, moder and energy blocks, among others. A comment above the NEEDS_IRON_TOOL tag already points out the gap: a block there also needs a pickaxe entry to drop with the right tool, and the four machines are not in the pickaxe tag. So the fix belongs in the pickaxe tag itself. I'm not adding a separate tool-level rule, because the tool-tier tag alone would not make the blocks mineable. Whether the machines should also go into NEEDS_IRON_TOOL still needs a look at that tag's full list.

I'm appending the four machine blocks to the existing pickaxe chain, and I'm trimming the comment to the general rule, since the specific complaint no longer applies. The datagen test should pin down that the generated mineable/pickaxe.json grows by four entries, to 11 values in total. The recipe fixes in the same test go along with this change.